On the Cascade editor's tool bar, the Text tool's icon is apparently invisible. It shows the same colour as the bar behind it, so users see a blank spot and cannot tell the Text tool is there. The icon's shape should stand out from the tool bar background. A test should guard this so it does not regress.

The Text tool, pcpe_img_text, is a TextView whose top compound drawable is its icon, and it sits on the pcpe_cascade_tools bar, which has a ColorDrawable background. The likely cause is that the icon's drawn pixels come out in, or get tinted to, the bar's colour, so its shape vanishes. The fix probably belongs in the icon resource, the tint, or the bar colour, and I still need to check which. Related screens have checks for the same kind of issue: colour cells in the text dialog that match what is behind them, font samples that don't read against their backdrop, and a typed-text colour too close to its field box. So I expect to adjust those palettes too.

For this screen, I want a test in typedTextWithFontColoursAndAlignmentBecomesAStickerOnDone that runs after pickPhoto. It should take the top compound drawable as a BitmapDrawable and assert that its centre pixel differs from the bar's background colour. The centre is a rough check. It assumes the icon's shape covers its middle, so a hollow glyph would need a different sample point. It also assumes the drawable is a BitmapDrawable, not a vector.